Several folder methods on the media repository interface and its Room-backed implementation have parameter names that say nothing. The trailing flag on the three folder-creation methods is just `b`. The folder-and-group pair in `removeFolderFromFavourites` is `gid` and `gid2`, which suggests IDs when they are objects. Callers and reviewers have to read the implementation to see what each argument does. Please give these parameters clear names, and keep behaviour and signatures otherwise unchanged.

Today `createFolderWithPreset`, `createFolderWithImage` and `createFolderWithUid` take a final boolean called `b`. Each forwards it to the shared `createFolder` helper. The interface's doc comment says the boolean adds the folder to the default favourite group, so `addToFavGroup` describes it exactly. `removeFolderFromFavourites` takes a `TBFolder` named `gid` and a `TBFavouriteGroup` named `gid2`. Both names read like numeric IDs, but the method calls `getId()` on the folder and `getItemId()` on the group before handing both to `folderFileService.removeAlbumFromFavouriteGroup`. Renaming them to `folder` and `group` matches their types. The confusion is only in naming, so the fix is a pure rename. There is no point adding a separate options type or splitting the methods.

The interface and the implementation have to change together. Java does not require the names to match, but keeping them aligned avoids drift. The interface's doc comment also refers to "the boolean", so I reword it to name the flag. Types, parameter order, the -1 preset id passed by `createFolderWithImage` and `createFolderWithUid`, and the try/catch that returns false stay the same. Call sites pass arguments by position, so they need no edits. Other implementations or mocks of `MediaRepository` probably deserve the same rename for consistency, and I still need to look for them. No new test is needed: the existing tests for folder creation and favourite removal should pass unchanged, which shows behaviour is untouched.